In the account entrance screen, the code that highlights the "terms of service" and "privacy policy" parts of the login agreement text uses meaningless local names. Readers cannot easily tell which span goes with which link. The maintainer wants clearer names with no change in behaviour. Other cleanup in the account code happens alongside this.

The method in AccountEntranceFragment builds a SpannableStringBuilder from accounts_entrance_login_agree_protocol. It looks up string_terms_of_service and string_privacy_policy into locals called str1 and str2, then finds each one with indexOf and adds its length to get start and end offsets for the spans. The names say nothing, so it is easy to pair the wrong string with indexOfPrivacy or endOfTerms. I am renaming them termsStr and privacyStr so they match indexOfTerms and indexOfPrivacy. I am keeping the locals rather than inlining the getString calls, because each value is used twice.

Logic stays the same. The -1 guard on indexOfTerms is untouched, and endOfTerms is still computed before that check, as it is today. If a translation leaves out one of the phrases, the behaviour is unchanged. Only these locals inside this method are renamed, and the rename should cover every use of str1 and str2 in it. A test could check that the span ranges for the terms and privacy phrases are the same before and after, including when a phrase is missing.